On the all-product-reviews screen, deleting a review shows a success snackbar, but deleting a second review afterwards (or editing twice in a row) shows nothing. Every one-shot action from the view model should produce its snackbar, including a repeat of the previous action.

Right now AllProductReviewsScreenListener turns the events flow into state with collectAsMutableState and keys a LaunchedEffect on that value. The effect only restarts when the value changes. ShowReviewDeletedSnackbar looks like a singleton object, so a second identical action equals the first, the key doesn't change, and no snackbar appears. Actions are one-shot events, and treating them as state loses the repeats. The state also starts as null, which is why the when needs a null branch.

I'll key the LaunchedEffect on Unit and collect events directly inside it, calling snackbarController.show for each action. The null branch goes away because collecting never yields "nothing yet". The strings are still resolved during composition, since stringResource can't run inside the effect. UserReviewsScreenListener has the same state-keyed pattern and needs the same fix. A test should drive the listener from a Channel-backed flow, send ShowReviewDeletedSnackbar twice with a dismiss in between, and check that a snackbar appears both times.